The user legend entry class carries a set of public constructors, one per entry kind, plus a LAYER kind constant, and nothing in the project uses them. They widen the API, must be kept in step with the fields, and suggest a way of building entries that isn't the real one. Trim the class to what the legend code actually uses, keeping how entries are classified and read unchanged.

Today NeUserLegendObject has a final type field set only through four constructors: one for a row break or empty cell, one for text with a font, one for a picture with an alignment, and one for a layer that tags the entry with LAYER. These constructors are probably unused, and LAYER is probably never tested against. The predicates such as isRowBreak compare type with the named kinds, so a layer entry is in effect anything that is not ROW_BREAK, EMPTY_CELL, TEXT or PICTURE. Rather than keep dead constructors around for a code path that doesn't exist, I'm dropping them and LAYER, and making type a package-private, non-final field like text and layerAttribute. I'm documenting it as "ROW_BREAK, EMPTY_CELL, TEXT, PICTURE, or another value for a layer", so whatever fills in entries within the package sets it directly.

With no explicit constructor left, the class gets the implicit no-argument one, and type starts as 0. I still need to check what value ROW_BREAK has, so that an entry whose type is never set is not misread as a row break. I also need to confirm that no caller outside the package used the removed constructors or LAYER. A test should pin down that each kind is recognised by its predicate and that an unlisted value is treated as a layer.